On a project's page, each season's episodes are listed oldest first, and the Play button starts episode 1 of the latest season. Viewers mostly come back for the newest release, so they have to scroll past old episodes to find it. Each season's list should run newest first. Play should start the newest episode of the latest season, and the list handed to the player should follow the same order. Playback must keep its sense of direction: Next plays the episode that follows the current one, and the player closes only after the true last episode.

Today the project page shows each season's episodes in ascending order. For project 101, the last season opens as 3031, 3032, 3033, and firstEpisodeToPlay settles on 3031. Play hands VideoPlayerActivity vodVideoId 3031, the preview image for 3031, and an episodes list of 3031, 3032, 3033. Season 1 shows 3011, 3012, 3013, and season 2 starts at 3021. The request is to reverse that order everywhere the page presents episodes.

The fix is to make descending order the single ordering of the episode list the page holds. The recycler, firstEpisodeToPlay and the list passed to the player then all agree. I prefer that to reversing only in the adapter. An adapter-only flip would leave firstEpisodeToPlay pointing at the oldest episode. It would also hand the player a list in a different order from the one on screen, so a tap on position N would no longer match the Nth item the page thinks it has. With one ordering, Play picks 3035 simply because it is the head of the last season's list, and the extras become 3035, 3034, 3033.

Paging needs a look. The page already asks for page 2 of season 203 and never asks for a page before the first for season 201. With newest first, further pages should probably bring older episodes below the current ones, not newer ones above. I need to check that page requests and appended results still match the new direction. Per-item state must follow its episode, not its position. Episode 3012 sits in the middle of three in either order, so its 40 percent watching progress should still show at position 1 in season 1. Season 2's unwatched middle episode, 3022, should still show no bar.

The player is where descending order could bite. "Next" has to mean the following episode (3033 goes to 3034), not the list neighbour, which in a newest-first list would be the older one. In VideoPlayerActivity the isLastEpisode() check runs after vodVideoId may already have switched to the next episode. That can close the player right after it moves onto the newest episode, which is now the one users reach most. I'll make finish() the alternative branch, so the player closes only when there is no next episode to switch to.

The project page test needs new expectations. The page opens once firstEpisodeToPlay is 3035. Play asks for video/3035/player and passes vodVideoId 3035, projectId 101 and the 3035 preview image. The episodes extra is 3035, 3034, 3033 and still serialises. Selecting season 1 yields 3013, 3012, 3011, and season 2's list starts at 3023. Tapping position 1 in season 1 still plays 3012 from 600 seconds.

The player test should start from the project page rather than a hand-built list. It taps the third-newest episode of season 3 (3033) and skips the intro. It then seeks 25 seconds before the end and presses Next. It expects 3034 to play from zero, titled "Desert Stories, Season 3 Episode 4". The test should keep going up to the newest episode to show the player does not close early. The Gson and ProjectEntity imports in that test are then no longer needed.